In PushAlertHandler, the block that moves a lone left button to the right side goes through three redundant local copies of the same CommonAlert reference. This makes a simple field swap hard to read. It should be written directly against commonAlert, with the same behavior.

When leftBtnText is non-empty and rightBtnText is empty, the handler copies the left text and jump URL into the right fields and then blanks both left fields. It does this through commonAlert2, commonAlert3 and commonAlert4. All three are plain aliases of commonAlert, so every write already lands on the message's own object. The aliases add no isolation and only make the reader wonder whether a copy is being taken. The comment above the block says it mutates the shared CommonAlert. A later createDialog call sees the swapped fields, and because the left text is then empty the condition does not fire again. I keep that mutation and the order of assignments exactly as they are.

The fix is just to assign straight through commonAlert. I'm not switching to a cloned object. That would change what later createDialog calls see, and the comment describes the current behavior. A test should pin down that a left-only alert ends up right-only, with the same URL and an empty left text and URL. Building the dialog a second time should give the same result. An alert with both buttons set, or with neither, should pass through untouched.